The add/edit medication screen has several failure points. When storage throws, Save still returns success and closes the screen, so the user thinks the entry was kept when it was not. When an edit ends the old entry and that write fails, the new entry is still started. A lone "." typed as dosage crashes the app. The "one time" frequency check also seems to depend on the display language. Wanted: a failed save shows the standard error message and leaves the screen open, an unparsable dosage keeps the previous amount, and one-time medications are recognised in every language.

Right now the Save button calls saveMedEntity, then sets RESULT_OK and finishes no matter what happened. Inside saveMedEntity, a DAOException from updateCurrentMedLogEntity or insertCurrentMedLogEntity is only printed, and the comment there says so. endMedication, which updates the old entry's end date, does the same. The caller has no way to learn that the write failed, so the screen closes and the medication list reports success for data that was never stored.

The edit path is worse. When an existing entry must be closed and a new row started, saveMedEntity calls endMedication(key, new Date()), then resets startedDateCal and sets key to null so the later write becomes an insert. If ending the old row fails, the insert still runs. The history then shows the old entry still open next to a new one. In that case I want the method to stop right after endMedication. The old entry then stays exactly as it was, key keeps its value, and a retry tries the same close again.

To carry the failure back, I'll use a private boolean field, saveFailed. Both catch blocks set it, and the Save branch of onClick clears it before calling saveMedEntity. I could make both methods return a boolean instead, but endMedication is called from inside saveMedEntity, so its result would have to be passed up through the early exit as well. A single flag that both writers set is the smaller change and fits the void methods as they are. After the call, if the flag is set, onClick shows a long Toast with R.string.standard_error_message and returns before setResult and finish. That needs the Toast import. Clearing the flag at the start of each Save matters, otherwise one failure would block every later attempt.

The dosage dialog's OK handler calls Double.parseDouble on any non-empty field. Input such as "." throws NumberFormatException and crashes the app. I'll wrap the assignment in a try/catch that logs a warning with Log.w and leaves amount unchanged. The unit and the dosage label still update, so the label shows the amount that is actually kept. The empty-field case still gives 0.0. Log.w uses TAG, so I need to confirm this activity can see a TAG constant.

The one-time check compares EncoderDecoder.getLocalizedString(frequency, this) with the English literal "one time". That probably only matches when the device language gives that exact string, so in other languages a one-time medication would get no end date. Comparing the original form through getOriginalString is more likely to be language-independent. I still need to check what frequency holds at this point and what getOriginalString returns for it, to be sure the literal matches.

For tests: typing "." in the dosage dialog and pressing OK must leave the dosage text showing the earlier amount instead of crashing. A save whose storage write throws should leave the activity open, keep the result unset, and show the error message. In the edit path, a failed endMedication must leave only the original row, with no new insert. Those storage-failure cases need a way to make the DAO throw, so I'll look at what the test setup allows. A one-time entry saved under a non-English locale should get an end date equal to its start date.